The wall media tests leave two user situations untested. In the first, a photo upload fails because the service can't be reached, and the user then posts once the connection returns. That post should still go out and its text should appear on the wall. In the second, the user turns the phone while the image gallery and the photo details screen are open. The name typed on the details screen should still come back as the new post's title. These tests guard against regressions where a post is lost after an upload failure or a rotation.

Right now `attachFromGallery` does everything in one pass. It seeds the device gallery, opens `ImageGalleryActivity` from the menu, waits until the grid's adapter reports exactly one item, and pauses briefly. It then taps the first view holder, names the details activity that opens, and returns the result to `NewWallPostActivity`. Nothing in the file covers a failed upload or a configuration change on these screens.

For the offline case I make the backend unreachable with `AppDriver.backend().setReachable(false)` and attach a photo. I wait, up to 10000 ms, until the `attachment_uploading_container` overlay is `GONE`, which means the upload attempt is over. Then I make the backend reachable again and post. The assertion is that the post's text shows up among the visible texts on `mHome`. The point to pin down is that a failed attachment does not block or swallow the post itself. I am not asserting anything about the attachment, because its state after the failure still needs a closer look.

For rotation I have to step between the gallery and the details screen, which `attachFromGallery` does not let me do. I pull the grid-waiting and tapping into a helper, `pickOnlyItem`, that returns the opened `ImageGalleryDetailsActivity`. `attachFromGallery` then becomes a call to `name(pickOnlyItem(gallery), ...)` followed by the same `backWithResult`, so existing tests behave as before. Copying those steps into the new test would also work, but it would duplicate the fragile wait on the adapter count and the 300 ms pause.

The rotation test seeds a differently named photo, `IMG_0004.png`. It wraps both the gallery and the details activity in `AppDriver.turn`, then names the photo and passes the result back. It asserts that `post_title` on the new post reads the typed name. I use whatever `turn` returns for the later steps. That way the check runs against the activity as it exists after turning, so state lost on recreation would fail the test.